The lock screen and the password setup screens decide between the PIN keypad and the pattern keypad using bare 0 and 1, both in code and in the saved "default_keypad_type" preference. Nothing tells a reader which number means which keypad, and code comments have to explain it. That makes the toggles and defaults easy to get backwards. The keypad type should be written by name everywhere it is read, written, compared or flipped. Behaviour must stay exactly the same, and values users have already saved must still be understood.

Right now the lock screen view reads "default_keypad_type" from the default shared preferences with a fallback of 1. If the value is 0, it loads the "num_theme" config. Otherwise it loads "pattern_theme". The same pattern shows up in the menu click handler that switches keypads, in onVisibilityChanged, and in the "theme" broadcast branch. createPasswordView takes the type as an int, builds a pattern view when it is 1 and a number keypad otherwise, and then writes 1 or 0 back to the preference. The success path writes 1 for a PatternKeypad and 0 for anything else. Every one of these spots depends on the reader remembering that 0 is PIN and 1 is pattern.

The root problem is that the meaning lives only in comments and in convention. The wizard and reset activities carry comments such as "0 (PIN) becomes 1 (pattern)" and "Flip the type: 1 becomes 0" precisely because the numbers say nothing. I want a single named pair of values, PasswordKeypad.NUMBER_KEYPAD and PasswordKeypad.GESTURE_KEYPAD. Every file uses them, so all the readers and writers agree by name. PasswordKeypad already sits in the lock callback package, which the keypad views relate to, so it is a natural home for them. A separate enum would read better, but the value is stored with putInt/getInt and handed to setKeypadType and createPasswordView as an int. Moving to an enum would mean converting at every boundary and touching stored data. Plain int constants keep every signature and the preference format unchanged.

The constants have to equal 0 for the number keypad and 1 for gesture. Devices already hold those integers in "default_keypad_type", and the wizard fragments' getKeypadType probably returns values set through setKeypadType elsewhere. If the constants drifted from 0/1, a saved PIN user would come back to a pattern screen. I'll double-check the constant definitions before relying on that.

This is meant to be a pure rename, so I'm keeping every branch's shape as it is. The preference fallback stays gesture. The menu toggle still shows the other keypad than the stored one. The theme broadcast still prefers a pattern config, then a number config, then falls back to the stored type. One thing I notice while doing this: callers test for the number value and treat anything else as gesture, while createPasswordView tests for the gesture value and treats anything else as number. For 0 and 1 the two agree, but they could disagree on an unexpected stored value. I'm not changing that here. It deserves its own look rather than being folded silently into a rename.

The same substitution has to happen in StartUpWizardActivity, where the chosen password type is saved. It also has to happen in ThreeStepWizardActivity, for the keypad flip and the setKeypadType calls in each adapter. It also applies to ResetPasswordActivity, for the initial mNewKeypadType, the prompt choice, the menu title and the toggle. Each of those needs the PasswordKeypad import. I should also search the rest of the project for other getInt/putInt calls on "default_keypad_type" and other setKeypadType(0|1) calls, so no raw number survives. Comments that spell out the numeric meaning can later be trimmed.

A test should pin down several things. NUMBER_KEYPAD is 0 and GESTURE_KEYPAD is 1. With no preference set, the lock view builds the pattern keypad. A stored 0 still yields the number keypad with the "num_theme" config. Toggling from either state writes the opposite value back. The reset activity's menu toggle alternates between the two constants starting from gesture.